In APIHelper, the shopping-cart helpers updateShopCartCount and deleteShopCart take parameters named chartId and chartCount, and their Javadoc uses the same names. These names misspell "cart" and do not match the server fields they fill, shopcarItemId and shopcarItemNo. Anyone reading or calling these methods has to map one vocabulary onto the other by hand. The parameters and their Javadoc should use the same names as the request fields. Behaviour and the data sent to the server must not change. This fits the wider effort to give parameters and locals clear, consistent names.

Right now updateShopCartCount takes (mobile, token, type, chartId, chartCount, listener, errorListener) and puts chartId under "shopcarItemId" and chartCount under "shopcarItemNo". deleteShopCart does the same with chartId. The "chart" prefix is a misspelling of cart, and chartCount hides the fact that the server calls the field shopcarItemNo. The Javadoc repeats these misleading names, so the documented parameters don't line up with what the request actually carries.

I'll rename the parameters to shopcarItemId and shopcarItemNo and update the @param tags to match. I'll keep the Chinese descriptions as they are. I considered names like cartItemId and itemCount, which read better in English. Using the exact server keys is better, though, because a reader can follow each argument straight into params.put without translating, and the neighbouring shopcarType parameter already follows that convention. I'll also leave the method names, parameter order, types, URLs and map keys untouched. Renaming a Java parameter changes nothing for callers, because arguments are passed by position, so no call site needs editing and the wire format stays the same.

The other edits in this batch follow the same pattern. They replace names like b, s and mContext, and locals carrying an m prefix, with descriptive ones, and they aren't behavioural. There is no real edge case here. The only risk is swapping the two puts by mistake, so I'll check that the id still goes to shopcarItemId and the number to shopcarItemNo. A test would pin this down by capturing the params for each method and asserting that the keys map to the arguments passed in. It can also confirm that the project still compiles, which shows nothing else referred to the old names.